The POA pledge screen parses the DP list on the main thread. The worker thread hands the whole service reply to the main looper, and the JSON is read there. Every step after a reply is packed into one anonymous runnable, which makes the flow hard to follow. The request is built from two parallel arrays with a thirteenth property set on its own, which makes it easy to get a name and value out of step. DP rows that lack a field are quietly filled with blanks. The reply should be parsed off the main thread, with only UI work done on it. The request fields should be easy to check, and a malformed DP row should count as an error, matching the other reworked screens.

Today the worker thread in initiateSerViceCall checks for a "99" reply and then posts a Runnable to the main looper. That Runnable does everything. For angle 0 it calls fillDpList, so the JSONArray "GT" is parsed, the DP list is built and the spinner adapter is set, all on the UI thread. For the other angles it either stores pledgePOA1 and starts ServiceCall(2), or stores pledgePOA2 and swaps in PoPledgeUtil. The request itself comes from a names array and a values array of twelve entries each, with request[12] for tnAngleselection created separately.

I want parsing to stay on the worker and only the UI steps to reach the main thread. The sibling screens are moving to a per-screen Handler field, created in onCreate or onCreateView, that takes numbered messages. I'll do the same here. Message 1 fills the DP spinner from DpList and enables btnSubmit. Message 2 starts the second POA call. Message 3 stops loading, hides the input layout and shows PoPledgeUtil. I could keep posting to Looper.getMainLooper(), but one handler with named steps reads more plainly and matches the rest. The no-argument Handler binds to the creating thread's looper, so it has to be created in onCreate before ServiceCall(0). Otherwise the first reply could arrive while the field is still null.

With that in place, fillDpList runs on the worker. It builds DpList and sends message 1 only when the list is non-empty. The display string of CPLEDGEENAME plus CDPID in brackets moves into the handler. DpList is reassigned on the worker and read on the main thread, and the message queue gives the ordering I need. btnSubmit is only enabled in message 1, so the user can't act on a half-built list. The empty case and the catch block still call stopLoading and showAlert from the worker. That needs a look: I must check that showAlert hands off to the main looper, as the other screens say theirs does, and confirm what stopLoading touches.

For the fields I'll use constants for CDPCODE, CDPID and CPLEDGEENAME and read them with getString instead of optString. A row missing a key then throws and lands in the catch path, rather than producing an entry like " ()" in the spinner. That is a change in behaviour, and it is the one I want.

The request becomes thirteen PropertyInfo objects created in a loop, each name and value set at its own index. The order stays the same: lcDataString first, tcPledgeedpid at 11, and tnAngleselection last with the angle. This is longer, but a mismatched pair now shows up at a glance, and it matches how the other screens are being rewritten.

A test should pin down the request: thirteen properties in that order, the transaction date trimmed and tcScripfilter empty. For angle 0 it should check that the spinner gets one label per row and that the submit button is enabled. A row without CDPID should take the error path. For the POA sequence, the first reply should set pledgePOA1, clear firstCall and trigger angle 2. The second should set pledgePOA2 and put PoPledgeUtil on the back stack.